The test base leaves GetLocationActivity.cityList null between tests. A freshly started process has an empty list there, so some tests have to fake that state themselves. Several tests also carry their own near-identical finger-drag helpers. Tests should start from what a real process has, and share one drag gesture.

Right now the per-test reset in AppTestSupport sets GetLocationActivity.cityList to null. A new app process probably starts with an empty list there, not null. That is why GetLocationTest sets cityList to a new ArrayList itself before checking the failed-city-list path. Resetting to an empty ArrayList in the shared setup matches a fresh process for every test. Then the per-test override and its ArrayList import can go. Any other test that relied on null should still get a look.

PointsMallTest and SearchTest each define a private scroll helper. Both send down, four moves and up, much like the private pull here, differing only in start point and direction. pull already picks its starting y from the sign of dy, so a negative dy covers the upward drag. I'll make pull package-visible and reword its doc so it is about dragging any view, with the list-at-edge rule applying only to pull-to-refresh views. The callers then become pull(list, 300) and pull(results, -300), and their unused MotionEvent and SystemClock imports go. Those tests should still see the rows arrive after the drag.